In AddPhoneNumberPresenter, the ProfileEventFactory dependency is named analyticsFactory2. The name doesn't say what the dependency is, and the "2" suggests a second analytics factory that doesn't exist. Give it a name that matches its type and role, consistently wherever the presenter and its generated factory refer to it. The goal is readability. Behavior and wiring must stay exactly the same.

Right now the presenter holds a ProfileEventFactory in a field called analyticsFactory2. It receives it through a constructor parameter of the same name and uses it in one place: the success action of the add-number completable, where it calls additionalPhoneAddedEvent() and passes the result to getAnalytics().track() before navigator.exit(). The base presenter already receives analytics and factory arguments. That overlap is probably how the "2" suffix crept in, and it makes the field look like a duplicate of the inherited factory. I'm renaming the field, constructor parameter and usage to profileEventFactory, which says exactly what it is. Renaming the type instead would ripple much further for no gain.

This is purely a name change. Constructor parameter order stays the same, so call sites that pass arguments by position keep working. AddPhoneNumberPresenterFactory should match, so its provider field, constructor, create method and get() call move to profileEventFactoryProvider. Other references to the old name, such as a DI module or tests, still need a search. Any test that the additional-phone-added event is tracked before exit should pass unchanged.